Several screens read the lunar year, month and day from ChineseCalendar using the bare field numbers 801, 802 and 803. The scroll listeners likewise compare against a raw 0 for idle. These magic numbers are hard to read and easy to get wrong. Callers should use the named fields instead, with behaviour unchanged.

In LiuaiActivity the lunar date is built by calling calendar.get(801) and calendar.get(802) for the lunar year and month. The day string comes from calendar.getChinese(803). Only a Chinese comment explains what those numbers mean. The same pattern appears in PanConditionActivity, DialogTimeSelect and WxPkeConditionActivity. Each caller depends on remembering the mapping, so a typo would silently read the wrong field. ChineseCalendar is expected to expose CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE for these fields. I want to reference those names rather than define local constants, so the field meaning stays in one place.

The behaviour must stay identical. The constants probably hold the same values, which still needs confirming in ChineseCalendar. Math.abs on the month must stay, so a leap month still maps to the normal month name. The hour must still come from the current time. A test should check that a known date, including one in a leap month, gives the same lunar year, month and day strings as before. The pager views get the same treatment, using AbsListView.OnScrollListener.SCROLL_STATE_IDLE.